The view binding classes look views up through an unclear helper, butterknife.a.e_2.g, instead of ButterKnife's documented utility for finding required views by type. That makes the bindings hard to read and maintain. All bindings, including FSWLaunchImageActivity's, should use the standard ButterKnife API.

FSWLaunchImageActivity_ViewBinding sets target.imageView in its constructor by calling e_2.g with the source view, R.id.imageview, the "field 'imageView'" description and ImageView.class. The argument order and meaning match ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The lookup is meant to do the same thing, and the clearer name also tells a reader that a missing view is treated as required. I am not adding a separate local wrapper, because that would just be one more odd name to keep up.

The same call pattern appears in FSWUserMineFragment, BrisaNexGoodsBuyAlertViewActivity, FSWStockInfoActivity and probably other binding classes, so all of them have to change together. After that I still need to check whether anything else depends on butterknife.a.e_2. A useful test inflates the launch layout and confirms imageView is bound to an ImageView. It should also check that a layout missing that id fails with a message naming the field.